The wallet-number submit handler builds its request and callback through types whose names are unclear: a parameter object with one-letter setters, a call type with a one-letter enqueue method, and helpers from packages (inputs, progress) that the neighbouring click listeners no longer use. The sign-in, check-user and change-password listeners are moving to the same shared helpers and standard JSON/Retrofit types. This screen should match them, so all of them read the same way and rely on one set of helpers. The request it sends must not change.

Right now the click handler reads the number with EditTextUtils.textOf, shows the progress dialog through the ProgressDialogHolder in the progress package, and fills a p_2 with h(...) for app_key, env_type "Prod", unique_token and the same number under paytm_no, google_pay_no and phon_pay_no. It sets upi_type with g(...). Then it gets an e_2<p_2> from apiService.addUserUpiDetails and hands it a RequestCallback with the screen, code 22 and the alert dialog through call.d. None of those names say what they do. The other listeners that change alongside this one have already switched to Gson's JsonObject, retrofit2.Call, callbacks.ApiCallback, dialogs.ProgressDialogHolder and app.util.EditTextUtils. This file is the odd one out.

I follow the same switch here. I build a JsonObject with addProperty for each key and keep the same keys and values. I type the result of addUserUpiDetails as Call<JsonObject> and enqueue a new ApiCallback with the same screen, the same code 22 and the same alertDialog. The number comes from EditTextUtils.getText. I don't wrap the old parameter class in an adapter, because that would keep two request styles alive when the other listeners have already settled on one. This depends on ApiService.addUserUpiDetails accepting and returning JsonObject, and on ApiCallback having a constructor that takes the screen, an int and an AlertDialog. Both still need a look.

upi_type is the key to watch. It went through a different setter than the string fields, so paymentType is probably numeric, and addProperty has to pick the matching overload so the body still carries it the same way. The validation order stays as it is: the direct empty check on the field, the length and equality checks, then disabling the button and showing the progress dialog. A test should check the serialized body: all seven keys, the one number repeated across the three UPI fields, and upi_type in its original form. It should also check that ApiCallback receives 22 and the dialog.